The visitor test currently starts from a shortcut: it logs the admin in behind the app's back and pushes the "baseline menu loaded" notification by hand before looking up the Visitor menu entry. So it never proves that a real log-in through the login screen yields a menu containing Visitor. Its pass-creation check also stops at the started intent's class and a hard-coded visitor id, never opening the pass detail. We want the test to log in as a user would, and to confirm that the opened pass shows the visitor's name, phone and validity period that were entered.

Right now setUp starts the platform server, calls PlatformTestSupport.loginAdmin(server), and only then runs ScreenDriver.startUp on the application. openVisitorEntry then sends NotifyAction.ACTION_LOADED_BASELINE_MENU through MenuNavFacade.dispatchNotify itself before it looks up the menu entry whose menuId is "Visitor". The menu only exists because the test forces it. A broken log-in path, or a menu that never loads after log-in, would not fail this test. The creation test has the same gap. It asserts that the started intent targets VisitorPassInfoActivity and carries visitor_id "1001", which only checks an id the fake server hands back and says nothing about what the user sees.

I want the test to begin the way the app does. Start the app first, bring the server up, point the app at that server, then log in through ScreenDriver.logIn with the server's port. If that log-in loads the baseline menu as it should, the manual notify is no longer needed, and the NotifyAction import can go with it. The face edit test is getting the same start-up order, and I'd rather keep the two tests consistent than add a second kind of shortcut. I'm not swapping loginAdmin for some other helper. That would still bypass the screens, and it would not show that the menu appears on its own.

For OTH-12 I fill in more of the form: a visitor name, the visited person, a phone number, and a leave time of 2031-01-02 18:00:00. I leave the arrival time at its default and read it back from tv_expect_arrival_time. I build the expected validity text from the visitor_expire_time string resource so the test does not depend on how the arrival time is formatted. After the click I open the started intent as a real VisitorPassInfoActivity. I keep the existing checks that the qrcode and visitor POSTs were both made and that the name field was cleared.

One edge case is timing. The detail screen probably loads the pass asynchronously, so I wait until tv_visitor_name_show is non-empty before comparing the name, phone and expire-time fields against what was entered. I also change the visitor name to "Dana Park" so the displayed name has to come from what this test submitted, not from a canned value the fake server might already have. Whether it does depends on the server actually storing and returning the posted visitor. That probably means other changes in the test server, which I still need to look at. Those changes also need to make pointAppAt and logIn exist and load the menu.

The test should pin down three things. First, a real log-in produces a Visitor menu entry that opens the entry screen. Second, the create button stays disabled until the form is filled. Third, the pass detail shows exactly the name, phone and validity that were typed in, while the form comes back empty.